The contact search screen queries members by keyword, by id and by phone number, and each of these requests sends the user id where the server expects the session token. Because the request is not authenticated the way the API needs, the search gives wrong or empty results. All three queries should authenticate with the current session token so contact search works for the signed-in user.

In this fragment, three member lookups hand the raw `userId` to `ImApiClient` as the first argument: `queryMembersByKeyword`, `queryMembersById` (inside the batched handler that drains the id list), and `queryMembersByPhone` in `searchMembersByPhones`. That first parameter is probably meant to be the session credential, so the server rejects these calls or scopes them wrongly. The fix is to pass `AccountManager.getInstance().getSessionToken(...)` at each call site. `getSessionToken` needs a context. In the fragment-level methods I can use the fragment's `context` field. In the nested id-batch handler I have to go through `callbacks.fragment.context`, because that handler only reaches the fragment through its callbacks reference.

I am swapping the argument at the call sites rather than changing `searchMembersByPhones(String userId, ...)` and the other signatures. The `userId` parameters may still be used for local matching, and callers would otherwise need rewiring. Whether `userId` ends up unused here still needs a look.

One edge case: if the fragment is detached, `context` could be null when a later batch fires. I'll check that `getSessionToken` copes with that. The batching itself stays as it is. Each call still uses limit `userIds.size()`, and showProgress is still true only when the list is empty.

A test should check that each of the three queries receives the session token and not the user id.